Creating a group can send the create request more than once. Whenever the screen that starts the loader comes back to the foreground or is rebuilt, the request is sent again, which can produce duplicate groups. The request should go out only once, and later starts should get the same result back.

Today `onStartLoading` on the group-creation loader calls `forceLoad()` every time. Its comment says no result is cached, so every start of the loader fires `loadInBackground` again. Starts happen on ordinary lifecycle events such as the activity resuming or a configuration change. Because this request creates a group on the server, repeating it is probably what produces duplicates.

I'll keep the last delivered JSONObject by overriding `deliverResult`. On start, if a result is stored I redeliver it. If none is stored and no request has started, I set a flag and call `forceLoad()`. The flag matters: if the loader starts again while the first load is still running, checking `result` alone would fire a second request. One gap remains. If the background call hands back null, nothing is cached and the flag is still set, so no retry happens. A test should start the loader twice, including once mid-flight, and check that only one request goes out and that both starts get the same JSON.